The abnormal connection detection processor loses data. When the outbox is full, items it tries to emit are silently dropped, including held entries released after a relabel and the current item itself. The held entries also go out as bare maps rather than as timestamped entries like every other item, so downstream stages see two different shapes. In addition, when a delayed run is abandoned and its buffers reset, the payload that triggered the reset vanishes from the result. Every input should produce its output, in order and in a single consistent shape, even under backpressure.

Today tryProcess walks prevPayloads when the operational event changes, sets BC_WELL_OE on each held entry's map to the in-slips state, and calls tryEmit on a JetEvent built from the entry's timestamp and getValue(). It then calls tryEmit for the current payloads. Neither return value is checked. Under backpressure Jet's outbox refuses items and the processor simply moves on, so relabelled entries and current items disappear without any trace.

There is a second, quieter inconsistency. The current item is emitted as the whole TimestampedEntry, while held entries are emitted as their inner map. Anything downstream that expects a TimestampedEntry will fail on the held ones or handle them differently. I want both paths to emit the entry itself, wrapped in a JetEvent with its original timestamp.

For backpressure, the obvious fix of returning false as soon as any tryEmit fails is not enough. The held entries are released and prevPayloads is cleared in the same pass, so if I returned false halfway through the loop the remaining entries would be gone, because the list has already been consumed. I will queue the released entries in an ArrayDeque field and drain it with a helper that peeks, tries to emit, and polls only after a successful emit. tryProcess then returns emitPending() && tryEmit(current). If the queue cannot be drained, the current item is not offered, which keeps held entries ahead of the item that released them. If the current item is refused, false goes back to Jet, which offers the same item again. On a retry the queue drains first. One thing still needs a look: a retry also reruns the detection logic for that item, and prevEvent and other state have already moved forward. Held entries should not be queued twice because prevPayloads was cleared, but I should confirm that the rest of the state handles a second pass cleanly.

The buffering method that builds resultPayloads has a matching gap. In both places where the delayed window is abandoned (delayedStartTime is reset to 0, and delayedPayloads and delayedInslipPayloads are cleared), curPayload is not added anywhere, so it drops out of the output. In the else branch it goes into delayedInslipPayloads, so it survives there. I will add curPayload to resultPayloads in both reset branches so the triggering payload is kept.

Other parts of the processor probably also emit, such as complete() or a flush on close. I should check whether any of them need to drain pendingEmits first, so queued entries are not left behind at the end of a batch. The exception handler in tryProcess also deserves a look, since an exception after items have been queued would leave them for the next call.

Tests should cover several cases. With an outbox that refuses items, every released held entry and every current item must eventually appear exactly once, in the order held entries then current item. Held entries must arrive as TimestampedEntry instances, keep their original timestamps, and carry the relabelled BC_WELL_OE value. For the buffering logic, a sequence that triggers the reset branch must include the triggering payload in the returned list.